When a playlist expansion is cancelled before it starts, the service reports the cancellation and then also reports an ERROR_EXPANDING error for the same playlist. Listeners get two conflicting error broadcasts. A cancelled expansion should produce only the cancellation report.

Right now, when the early-cancel branch runs, it sets the status to CANCELLED_EXPANDING and calls broadcastError(null, currPlaylist.id). Execution then falls through to the later checks. At that point the expander is null or stale and the playlist is null, so a second error broadcast follows as ERROR_EXPANDING. The existing comment already describes this double report. The fix is to return right after the first broadcast, since nothing downstream is useful once the request is cancelled. I prefer that to guarding each later check with a cancelled flag, because any new check added later would need the same guard. I will drop the comment too, because it would no longer be true.

The sibling playlist manager has the same fall-through, and I am adding the same early return there. Other copies probably need checking as well. A test should cancel before expansion begins and assert exactly one broadcast, with status CANCELLED_EXPANDING and no ERROR_EXPANDING.